Saving a message attachment fails or lands in the wrong place. Downloads are written to an app-named folder at the root of external storage, and the lookup that finds an already-downloaded file searches there too. Attachments should be saved to and found in the public Pictures folder, under the app's folder.

Right now GlobalFunctionsUtil builds its download destination by passing "/" + applicationName + "/" + the pm_saved_images string to setDestinationInExternalPublicDir as the directory. Message.getFileFromLocalStorage looks for "<message id>.jpg" under new File(Environment.getExternalStorageDirectory(), applicationName). DownloadManager only takes a standard directory as that first argument, so an app-named directory there is the problem. I'll pass Environment.DIRECTORY_PICTURES as the directory and move the app folder, the saved-images folder and the file name into the subpath. The path built at the start of the method switches to the public Pictures directory as well.

The lookup in Message has to match the new location, or it would never find downloads. So it will resolve against getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus applicationName, and its javadoc needs the new wording. A null listFiles still returns early, leaving savedFile unchanged. The application label, or the "Images" default in GlobalFunctionsUtil, probably needs to agree in both places. A test should check that a file saved at Pictures/<app>/<saved images>/<id>.jpg is the one the lookup finds.